Parsing an RSA public key from a Base64 string should decode it with the platform's standard Base64. Keys encoded with android.util.Base64, including in the new Robolectric connection tests, must decode back to the same key bytes.

Today parsePublicKey decodes its input with Base64Codec.decode(pubKey, 0). It then wraps the bytes in an X509EncodedKeySpec and asks the RSA KeyFactory for a public key. The test I am writing builds key pairs with KeyPairGenerator and encodes them with android.util.Base64. It runs under Robolectric. Decoding with a separate codec in RsaUtils means encoding and decoding are done by two different pieces of code, and nothing pins them to the same rules. Using android.util.Base64.decode with the same flag value 0 (the DEFAULT flags) puts both sides on one implementation. The call stays a one-line swap, so the KeyFactory and X509 steps are untouched.

Malformed input needs a look. android.util.Base64 probably reports bad input with its own exception. I still need to check that the surrounding try in parsePublicKey handles it as the old codec's failures were handled. Other callers of Base64Codec in this package may also need the same switch; that needs a look too. A test should encode a freshly generated public key, parse it back, and assert that getEncoded() matches byte for byte. It should also check that garbage input fails rather than returning a key.